View lookups across the app, including the exam result dialog, use R.ViewIds instead of the standard R.id class that Android generates for view IDs. Every findViewById call should use the normal R.id references so the code matches the generated resource class and builds cleanly.

In ExamResultDialog, the builder inflates dialog_exam_result and gets the flow layout, close image, end-exam and continue-exam views through R.ViewIds.flowLayout_questions, R.ViewIds.img_close and similar. The same R.ViewIds prefix appears in other dialogs, flow layouts and LoginActivity. The ID names themselves look right for the layouts. Only the class name is unusual. The resource compiler normally puts view IDs in R.id, so I will switch every lookup to R.id and keep each ID name unchanged. I won't add a separate alias class, because that would keep an extra indirection the code gains nothing from.

The logic after the lookups stays as it is, including the continueTitle check that keeps the layout's label when the title is empty. Files that aren't in front of me may still refer to R.ViewIds, so I'll search the whole project for it. A build plus a smoke test that opens this dialog and confirms each view resolves to a non-null instance would pin it down.